The window-insets listener that pads the activity content, or grows the bottom navigation, by the navigation-bar inset is hard to read and maintain. Its null checks and inset lookup go through helpers with unclear names. It imports the error logger from a package the rest of the project no longer uses, and it declares locals that are never read. The listener should keep exactly the same behaviour: log the inset, apply it once while `statusBarEnabled` is set, and return the insets unconsumed. It should use the standard Kotlin null checks, the plain navigation-bar inset query, and the current logger package.

Both branches of the listener check their arguments with `N7.g.f` and `N7.g.e` and get the navigation-bar insets through `A0_2.c(insets)`. Kind 0 reaches the content view with `getBinding().a()` and checks it with `N7.g.c`. Each branch also reads a constant into a local that is never used: `BaseActivity.DEFAULT_FLAG` in kind 0 and `MainActivity.DEFAULT_TAB_INDEX` in the default branch. Nobody can tell what these names do without opening them. The error logger comes from `app.log`, but the rest of the project uses `app.logging`.

The neighbouring runnables and click listeners, and the quick-login callback, are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` in the runnables and click listeners. I'll do the same here so the whole set reads alike. The message strings stay as they are, so any failure reports the same parameter names. For the inset, `A0_2.c` with the "getInsets(...)" label suggests it only wraps `insets.getInsets(WindowInsets.Type.navigationBars())`. I'll call that directly and drop the `e0.A0_2` import. I still need to confirm that `WindowInsets` is imported in this file and that the minimum API level supports `WindowInsets.Type`. For the binding, `a()` is probably the root accessor, so `getRoot()` says what it means. I'll remove the unused constant locals rather than keep dead reads.

Behaviour must not change, and the edge cases are already settled by the existing logic. The padding only grows while `statusBarEnabled` is true. The flag is then cleared, so a second inset pass doesn't add the inset again: padding 16 with an inset of 48 becomes 64 once, not 112. In the default branch the same flag guards the bottom navigation view of `MainActivity`. The cast to `MainActivity` stays, so a kind other than 0 still needs that activity type. Insets are returned unconsumed in both branches so child views still receive them. The log line "navigationBar " plus the bottom value stays the same.

Outside this file, the `app.logging.ErrorLogger` import has to resolve, which probably means the logger now lives in that package for every caller. `getRoot()` has to exist on the binding type that `getBinding()` returns. The other listed classes make the same switch to Kotlin null checks, and any other file still importing `N7.g` or `app.log` needs a look.

A test should dispatch insets with a known navigation-bar bottom to a kind-0 listener. It should assert that the content padding grows by that amount exactly once across two passes and that the same insets object is returned. The same check applies to the bottom navigation in the `MainActivity` branch. A null activity should still fail with the "this$0" message.